Several list item bindings pass the raw number 7 as the data-binding variable ID instead of the generated variable. If the generated IDs ever shift, item layouts would silently receive no view model. Each binding should refer to the `viewModel` variable by its generated name.

In ItemDesigner2ViewModel, `itemDesignerBinding` picks a layout by item type. It uses `item_designer_work_pic` for "item" and `no_data_multiple_layout` for "no". Both calls pass the literal 7 as the binding variable. That number is an index from the generated BR class, and it can change whenever a variable is added to or removed from any layout. When it shifts, nothing fails to compile. The item simply never gets bound, or the wrong variable gets set. The same hard-coded 7 appears in many other view models, including CallRecordViewModel, CaptainViewModel, the Focus* view models and the service view models, so I am fixing them together.

The fix is to import `com.wy.hezhong.BR` and pass `BR.viewModel`. This assumes the item layouts probably declare a variable named `viewModel`. I still need to check that each referenced layout uses that name. The layout choice and the type checks stay as they are. A check worth having is that both item types still render with their view model bound after a build.